The BLE measurement screen's code is hard to follow. The broadcast receiver that handles GATT data compares the incoming result UUID against constants whose names do not say which Bluetooth characteristic they are. It also asks the measurement pager which page is showing through single-letter methods such as `b()`, whose meaning is unclear. The pager calls and UUID references should read as what they are, the current page and the blood-pressure or cuff-pressure characteristics, so that maintainers can trust and change this path without guessing. Runtime behaviour must not change.

Today `GattEventReceiver` handles `ACTION_DATA_AVAILABLE` by checking the `RESULT_UUID` extra against `GattAttributes.BP_RESULT` and `GattAttributes.BP_MEASURING`. A final reading is stored on the fragment and sent either to `measureView` or to `cartogramView`. An in-progress value goes to `measureView.showMeasuring`. Both branches decide where to send data by calling `fragment.pager.b()` and comparing the result with 0 or 1. The names say nothing. `BP_MEASURING` really means the intermediate cuff pressure characteristic, and `b()` means "current item".

I plan to move the UUID references to a class named for UUIDs, with constants named after the standard characteristics: `BLOOD_PRESSURE_MEASUREMENT_UUID` and `INTERMEDIATE_CUFF_PRESSURE_UUID`. The pager's `b()` becomes `getCurrentItem()`. I could have added comments at each call site instead, but that leaves the next reader guessing. Proper names also help the other callers. `ConnectMeasureFragment` uses the same pager through `a()`/`a(x)`/`b(x)`, which become `getAdapter`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. Every use of the old constant class and the old pager methods has to move together, or the build breaks. I still need to search the rest of the project, including the BLE service that sets `RESULT_UUID`, for remaining references.

This is a rename only. The comparisons against pages 0 and 1 and the routing of each branch stay exactly as they are. The UUID values themselves must be identical, or readings would stop matching silently. A test should feed the receiver an intent carrying each UUID, with the pager on page 0 and then page 1. It should check that a reading reaches `showResult` or `setValues`, and that an intermediate value reaches `showMeasuring` only on page 0.